The speech path that reads alarm text aloud is hard to follow. Locals carry meaningless names, literal 0 values stand in for the engine's queue mode and result codes, and redundant null-check helper calls clutter the logic. Worse, the field holding the translated text is named as though it were a fallback, while it actually replaces the English text when a non-English voice language is accepted. I want the speaking code and its neighbours to read clearly and name things for what they are, with no change in what gets spoken, how voices and rates are chosen, or when the callback fires.

Today `SpeakAction.invoke` unboxes the ready flag. If the engine is ready, it reads `voiceLang` from the options with a default of "en". When that language is not "en" and the second text on the request is non-empty, it looks up a locale tag in `AlertMessages.localeCodes`, falling back to "en-US". It then tries `setLanguage`. A non-negative result switches to the translated text. Otherwise the language is reset to `Locale.US`. After that come the optional voice-by-name match, pitch and rate through `RadarUtils.clampScale`, audio attributes, the utterance listener, and `speak` with an id of "jr" plus `nextId`. On a non-zero speak result, an exception, or an engine that is not ready, the callback runs directly.

The behaviour is fine. The trouble is legibility. Names like `str`, `str2`, `z`, `voice2` and `jSONObject` hide intent. The local `jSONObject` is assigned `this.options` on every branch, so it only ever aliases the options. The `Intrinsics` checks guard values that cannot be null: `optString` with a non-null default never returns null. The bare 0s for queue mode and speak result only make sense if you already know the constants. The request field `fallbackText` is the most misleading part. It is the localized text, and it wins when the engine accepts the language, so calling it a fallback inverts the meaning. I am renaming it `localizedText` in `SpeechRequest`, `SpeakTask` and here, and updating the class comment to match.

I am keeping the control flow as it is and not restructuring it, for example by extracting the language choice into a helper. The ordering matters and I want the rewrite to be obviously equivalent. The language is always set, either to the localized locale or back to US, before the voice is applied. The listener is set before `speak` so this utterance's events reach this callback. I collapse the empty `else` branches into a single positive condition. I use `TextToSpeech.QUEUE_FLUSH` and `TextToSpeech.SUCCESS` in place of the literals; both equal 0, so the comparison is unchanged. In `SpeechStateUpdater` the same constant replaces the hand-written status check, and `mode` becomes `status`. In `SpeakStarter`, `mode` becomes `id`, since it is compared to `nextId`.

There are a few edge cases. Dropping the `(String)` cast on `AlertMessages.localeCodes.get` only compiles if that map is declared with generic key and value types. I still need to check that declaration, and keep the cast if it is raw. Swapping `Intrinsics.areEqual(voice.getName(), name)` for `voiceName.equals(voice.getName())` is safe because `voiceName` is non-null and `equals(null)` returns false. Unboxing `(Boolean) obj` behaves like `booleanValue()`, including a null throwing before the try block, just as before.

Beyond the five files touched, anything else that reads `fallbackText` on `SpeechRequest` or `SpeakTask`, or constructs them positionally, needs a search. The constructor argument order stays key, text, translated text, options, so positional callers keep working. Only field reads break.

Tests should pin down the following. A "en" or missing `voiceLang` speaks the English text and sets `Locale.US`. A supported non-English language with non-empty translated text speaks that text. A rejected language keeps the English text and resets to US. An unknown code resolves through "en-US". An unmatched voice name leaves the voice alone. The utterance id is "jr" plus `nextId`. Speak is called with flush mode. A non-success speak result, a thrown exception, or a not-ready engine each invoke the callback exactly once.